We need regression coverage for deserializing an IdLogik entity whose attributes declare dependencies on other attributes, when the serialization context uses a name converter that renames parameter keys. Because the converter renames keys, a dependency declared by its bare attribute name has to be matched against the converted key. If that lookup goes wrong, deserialization can hang instead of failing or returning. We want a test that proves both values arrive under a prefixing converter and that the call finishes, so this path cannot quietly break later.

The existing tests in SerializationUtilsTest cover plain entities and list attributes, but none declares a dependency on another attribute, and none sets a name converter on SerializationContext. The risky case is the combination. Dependencies are written as bare attribute names, such as "UNIT", while the converter turns parameter keys into something like "visit.UNIT". If the deserializer resolves dependencies by comparing the raw dependency name with converted keys, or the other way round, it may never see the dependency as satisfied. In an ordering loop that probably shows up as endless spinning rather than an exception. I'll confirm how deserializeIdLogikEntity orders dependent attributes before I rely on this, but the test should be written so that either kind of failure is reported.

So I'll add a small Visit entity, named "VISIT", with UNIT and AMOUNT fields, where AMOUNT depends on UNIT. The converter prefixes every name with "visit.", and I'll put both keys into a Properties object under their prefixed names. I'm using Properties because that is the input type the call under test accepts in this setup. The other arguments, apart from Visit.class and the context, stay null, as the simplest call that still goes through the dependency path.

A plain assertion would never fire if the call loops, so I'll wrap the call in assertTimeoutPreemptively with a ten-second Duration. That turns a hang into a clear test failure instead of a stuck build. The test then checks that getUnit returns "mg" and getAmount returns "5". Those two checks show that the renamed keys were read, and that the dependent attribute was filled in rather than skipped. The change needs new imports for the timeout assertion, Duration and Properties, and no production code changes.